When a retry probe of the TTS service is due, two tasks arriving close together can each launch a probe thread. This happens because the refreshing state only becomes visible once the background thread starts running. Only one probe should run per stale period, and any task that follows should see that a probe is already under way.

In MixTask, the check is that TtsState is not refreshing, that lastTime is positive, and that more than maxRetries seconds have passed since lastTime. When all three hold, the task starts a new Thread, and only inside run() does it call setRefreshing(true) and then reset lastTime. Between thread creation and the moment run() actually executes, isRefreshing() still returns false and lastTime is still stale. Another MixTask passing through this check in that window passes it too and starts a second probe. The fix is to set refreshing to true on the calling thread, just before the thread is constructed.

Resetting lastTime early as well would also close the window. I keep it inside run(), though, because the comment ties it to the start of the probe period. This is still a check-then-act sequence. Two threads checking at the same instant can still both pass unless the check and the set in TtsState happen as one atomic step, which probably needs a look. Wherever refreshing is cleared after the probe should stay unchanged. A test should fire several tasks right after the period expires and assert that only one probe thread starts.